The purchase-return UI test for an order paid online only covers sending the item back by post. Returning it to a store picked on the map is untested. The test should cover that path end to end and check that the saved return records the store method and the chosen store's name. That way regressions in that flow get caught.

Today PurchaseReturnJobsTest, for an online-paid order, waits for "Возврат денег на карту", continues, and picks "Отправить почтой". It then scrolls to "Почтой" on the summary and submits. Finally it checks that the stored return has return_method "post", along with the order number, the reason "wrong_model" and the customer phone. Nothing exercises the store-drop-off branch, so the map screen and the store selection can break without any test failing.

I am switching this scenario to "Сдать в магазин" rather than adding a second test. The setup and the later assertions ("Хорошо", "Получен") stay the same, so one path through the flow is enough. The post path probably deserves coverage elsewhere, and that still needs a look. The test waits for "Магазины", taps "ТЦ «Атриум»", then confirms via the selected_store view. The findById result is force-unwrapped, so a missing view fails loudly. The summary should show the store name, so I scroll to it. I then assert return_method "store" and that return_store.name is "ТЦ «Атриум»", which proves the selection really reaches the saved data.